The playlist manager service guards every freshly constructed object with a null check. This affects the loader in loadPlaylist and savePlaylist and the expander in the expansion path. In Java a `new` expression never yields null, so each of these guards is dead code. They add nesting and suggest to readers and static analysers that construction can fail. The dead checks should go, and the load, save and expand logic should read as flat, straight-line code. Behaviour must stay exactly as it is: status transitions, exception handling, staleness rules and the expansion result all unchanged.

At present, loadPlaylist assigns `loader = new Playlist.PlaylistLoader()` and then wraps the rest of its body in `if (loader != null)`. That body opens the file and checks cancellation and failure. It compares the age against maxAgeInMillisecs to choose STALE or FRESH, catches FileNotFoundException before IOException, and applies statusError afterwards. The save path builds `new Playlist.PlaylistLoader(playlist)` and returns early if the result is null. The expansion path builds a PlaylistExpander and, inside `if (expander != null)`, reads the four string arrays, copies link, author, description and artwork from the input playlist, and calls expand(...).build().

None of these checks can ever fire. A class instance creation expression in Java either produces a non-null reference or throws. So the early return in save is unreachable, and the conditional blocks always run. The cost is readability. An extra level of indentation hides the real control flow, and a reader might suspect the constructors are factories that can fail. IDE and lint tools probably flag these as redundant conditions too.

The fix is to delete each guard and dedent its body, changing nothing else. I'm deliberately not restructuring the logic while I'm there. For example, I could turn loadPlaylist into early returns or fold the statusError variable into the catch blocks. Keeping the try/catch order, the statusError-then-setStatus pattern and the STALE/FRESH branching line-for-line makes it obvious that behaviour is preserved. The catch order matters in particular: FileNotFoundException must still come ahead of IOException so a missing file reports NOT_FOUND and not ERROR_LOADING. The existing comment explains this and stays with the catch.

On edge cases, in loadPlaylist nothing changes for a cancelled or failed loader. It still skips the age check and returns a null playlist without setting a status. The age condition still treats a negative age or an age over the maximum as STALE, but only when maxAgeInMillisecs > 0. In the expander path, the outer `resources != null` check stays, because getResources() is a method call, not a constructor. The success check that follows, which needs an uncancelled expander and a non-null result, also stays; it isn't a construction guard. The `loader` and `expander` fields are still assigned before use, presumably so cancellation can reach them, and I keep that ordering.

The sibling PlaylistManager variants have the same pattern: guards around the loader in load and save and around the expander in expand. They should get the same cleanup so the classes stay consistent, and the other changed files need checking for any remaining `!= null` after a `new`. One of them has an `else` branch that sets the result to null. That branch was dead as well, so removing it doesn't change behaviour.

Tests should pin the observable behaviour rather than the removed lines. Loading a missing file should yield NOT_FOUND. A file whose timestamp is older than the maximum age, or in the future, should yield STALE, with a null return. A fresh file should yield FRESH and reach AudioService.onPlaylistLoaded. An I/O error should give ERROR_LOADING. A save should pass through SAVING to SAVED, and expansion should still carry link, author, description and artwork over from the input playlist.